The view callback interfaces (ActionView, DetailView) are imported from different packages in different activities, and the same callbacks go by different names in each screen. This screen still uses the old package path and method names. It should move to the shared app.view interfaces and their common callback names. That way it compiles against the single set of interfaces the other screens now implement.

This activity implements DetailView and ActionView, imported from app.core.lib.view. Its overrides are named showUserBase, onFailure, onResponse and onError. Other activities import the same two interfaces from other packages, such as core.app.common.view, app.common.core.view and lib.common.core.view. Their callbacks also carry screen-specific names like onLoginSuccess, onUploadResult and hideLoading. Those activities are being moved onto app.view, where DetailView declares showDetail and showError and ActionView declares onActionSuccess and onActionError. Once the old interfaces go away, this file stops compiling, and its @Override annotations would fail too.

So I point the imports at app.view and rename the four methods. showUserBase becomes showDetail, onFailure becomes showError, onResponse becomes onActionSuccess and onError becomes onActionError. The bodies stay as they are: dismissLoading everywhere, plus the save toast and closing the screen on success. Renaming is better than keeping per-screen names with adapters, because the presenters probably call only the interface methods. I still need to check that UserBasePresenter calls these names. A test should confirm that a successful save shows the toast and closes the screen, and that errors only dismiss loading.